Opening certificate activation from the profile screen currently sends the user to a selector step. Instead, this entry point should show a popup when there is no connection, so users learn about the connectivity problem rather than landing on an unhelpful selector.

In ProfileNavigationInteractor, every path to certificate activation from the profile builds CertificateActivationInitData with CertificateActivationType.DEFAULT and NavigationContext.ACTIVATE_CERTIFICATE_FROM_PROFILE. All three pass navigateToSelector = true: the two direct handlers and the branch in the ProfileTileType switch. So the profile entry point always asks the activation flow to open the selector. The wanted behaviour for this entry point is to flag that a no-connection popup should be shown, and to stop forcing the selector.

The data class probably already has a needToShowPopupIfNoConnection parameter, which I still need to confirm, so the fix is to pass that named argument in place of navigateToSelector at all three call sites. Whatever default navigateToSelector has will then apply, and I should check that this is the intended value. A test should check that each profile path sends init data with needToShowPopupIfNoConnection true and navigateToSelector left at its default.